In VersionStore, the two remembered "skip this update" values have names that don't match. The device one is `ignoredVersionCode` and the app one is `pidVersion`, and `pidVersion` does not say it holds an ignored app version code. Rename them so the pair is symmetric and self-explanatory. Behavior must not change.

VersionStore keeps two cached ints, each starting at -1 and loaded lazily from AppPrefs. `ignoredVersionCode` is backed by the IgnoreDCode preference. `pidVersion` is backed by IgnoreVCode. UpdateInfo compares `getdCode()` and `getvCode()` against them to decide `shouldPrompt`. UpdateDialog writes one or the other when the auto-update checkbox is ticked, choosing by `isDeviceVersionFlag()`. The prefs keys already use D/V naming, so the store's names are the outlier. "pidVersion" especially hides that it is a skip marker. I'll rename the fields and accessors to `ignoredDCode`/`ignoredVCode` to mirror `getdCode`/`getvCode` and the AppPrefs methods. I'll leave the AppPrefs keys alone so already-stored skip choices still load.

The javadoc that points from one field to the other needs the new name. Every caller must move together: the two comparisons here and the two setters in UpdateDialog. Other users of the old names probably exist and still need a search. The -1 sentinel and re-read logic stay the same. A test should confirm that a skipped device or app code still suppresses the prompt unless the update is forced, and that the value survives a reload from AppPrefs.